RestRequest builds its error responses and exceptions with bare numbers for the HTTP status: 400, 403, 404 and 500 are scattered through RestException, SecResultException and handleError calls. The literals are hard to search for and easy to mistype, and they read differently from the rest of the web layer, which already has named status constants. Please switch every such status in this class to the named form. The behaviour must not change: each response must still carry exactly the same status code and message as today.

RestRequest reports failures in several ways. There are helpers like unknownParameter, unknownPostedParameter, unknownPostedValue, wrongParameterCount and unparsableParameter that return a RestException with 400. The generic exception wrapper returns a RestException with 500. notFound builds one with 404. The dispatch code calls handleError with 404 when a corresponding class cannot be found and with 500 otherwise, and the result processing starts resultCode at 404 and switches it to 500 when the message map holds an "exception" entry. Many business helpers also throw SecResultException with 400, 403, 404 or 500: username validation, QR code creation, the url-after-login checks, ext person data validation, cross-organisation access checks, list paging parsing, SoftSignUnit lookup, and LDAP use-case checks. Every one of these passes a raw integer.

Nothing here is functionally broken. The problem is readability and consistency. A reader has to know that 403 means forbidden. A grep for where the class produces "bad request" finds nothing useful. A typo such as 440 would compile without complaint. Named constants make the intent obvious at each call site and match how the rest of the web code should express status codes.

I want to use the existing constants HTTP_400_BAD_REQUEST, HTTP_403_FORBIDDEN, HTTP_404_NOT_FOUND and HTTP_500_SERVER_ERROR by their simple names. No other file changes, so they have to be reachable from RestRequest already, probably inherited through WebRequest or an interface it implements. I still need to confirm that, and confirm that each holds exactly 400, 403, 404 and 500. If any of them held something else, this would quietly change behaviour. I considered adding private constants local to this class, but that would duplicate what the hierarchy already offers and leave two sources of truth. A helper such as badRequest(message) would also be possible, but the call sites pass differing extra arguments (a cause, an id, null), so a plain constant swap is the least invasive choice.

The edge cases are mostly about completeness and types. The local variable resultCode is an int that is reassigned later from a SecResultException's own status, so the constants must be int-compatible and not an enum. The overloads taking (message, status, cause) and the five-argument RestException call in notFound keep their argument order, and only the status literal changes. The comments that mention "404" and "500" in prose describe behaviour and can stay as they are. I also need to sweep the class for any remaining status literal that I might miss. Only values that are HTTP statuses should be swapped. Other numbers, such as the 2048 truncation length, are not statuses and stay literal.

Nothing outside this class needs to change as long as the constants resolve. Callers and clients see the same codes, and all message texts stay word for word the same.

A test should pin down that the status codes are unchanged. unknownParameter and wrongParameterCount should still yield 400. notFound should yield 404 and still carry the id. The cross-organisation access check should throw with 403. The mobile authentication service lookup should throw with 500 when the service is missing. In the result processing, a null message should still produce a 404 response and a message with an "exception" entry should still produce 500. A simple assertion that each constant equals its literal value would also guard against drift.